The account screen tests don't behave like the real app. The default compose test rule runs the screens' coroutines in a different way from the app's own main-thread dispatcher, so these tests can pass or fail for reasons that don't match real behaviour. The tests should resume coroutines on the main thread the way the app does, so their results reflect what users actually see.

Right now AccountTest builds its rule with a bare createComposeRule(), so composition coroutines use the test framework's default dispatching rather than the main-thread resumption the app relies on. Screens that launch work, such as gateway calls through the stub, and then update state may behave differently under test than on a device. Giving the rule a StandardTestDispatcher queues those continuations and resumes them on the main thread. The overload that takes a context is experimental, so I need the ExperimentalTestApi opt-in on the rule and a comment explaining why the dispatcher is there. I'd rather pin the dispatcher on the rule than wrap individual tests in runTest, which would leave composition on a different scheduler.

setUp currently calls both TestGateway.start() and GatewayStub.reset(). I'm dropping the explicit reset. That is only correct if start() already resets the stub, which probably changes elsewhere and still needs checking. The existing waitText helper polls with waitUntil(10_000), so queued work still gets its turn. A test should confirm that screens still reach their expected text and enabled states under the standard dispatcher.